The V1 customer-display sync gateway is out of step with the rest of the provider layer. The remote client, the V1 back-end contract and the shared DTOs have moved to new method names, the shared com.eldevex DTOs and a new paging request type, so the gateway no longer lines up with the contract it implements or the API it calls. It should sync state, orders, products, payments and customers and register terminals as it does now, with unchanged filter settings and null handling, so the V1 display keeps syncing.

Today the gateway talks to ProviderApi through calls named fetchSyncState, fetchPreparationOrders, fetchRecords, fetchPreparedOrders, saveTerminal, fetchDirections and registerTerminalWithPin. It takes a PaginationDto and maps DirectionDto, PreparationOrderModel and SyncResponse. The ProviderApi interface that the remote client now implements uses other names: getBillsToRelease, getVenues, getRecords, getTerminalConfigs, postTerminal, getItems, registerTerminal and activateTerminal. The ProviderClient contract, as the other implementation already uses it, now passes a FetchRequest. So the gateway's signatures and calls no longer match either side. The fix is to bring this class into line, not to change what it does.

The key decision is to make this a mapping only. Each old call has one matching call in the new interface with the same filter type. fetchSyncState becomes getBillsToRelease(date, str), which returns a BillReleaseResult, and it still reads resources and syncMarker. Preparation orders come from getVenues with a VenueFilter. Products come from getRecords with a BaseFilter. Payments come from getTerminalConfigs with a VenueTerminalFilter2. Customers come from getItems with a BaseFilter. submitOrder goes through postTerminal. I could put a small adapter in front of the old method names, but that keeps two vocabularies alive. The other ProviderClient implementation has already moved to FetchRequest, so I update this gateway directly. The DtoMapper type parameters switch to the shared StatusPreparationDTO and DirectionDTO. The converter calls follow the renamed methods: ResourceSyncTransformer.toModels, and ConfigTransformer.toDtos and toModels.

FetchRequest holds size as a boxed number, so every filter needs size.intValue(). That brings one edge case: a request with no size now fails with a null-pointer error where it once took a primitive. Callers probably always set it, but I want to check who builds FetchRequest. The null check in fetchSyncState stays as it is, so a null response still gives null rather than an empty SyncState. The filters keep their current shape. VenueFilter and VenueTerminalFilter2 still carry dateTo and venueUniqueId, sorted ascending by "id". BaseFilter carries only page, dateFrom and size, and VenueTerminalFilter2's includes and excludes lists stay empty rather than null.

Terminal registration needs the most care. The ConfigBundle built in updateOrder now takes the terminal's uid, terminalId, name, appVersion, the settings converted with toDtos, and ipAddress. It still has three null middle fields and the KDS_NUMBER type name. The reply is read through the bundle's current field names, title, count, description, label, path and items, and the result keeps its two null slots and the false flag. The connected-controller branch now calls activateTerminal with the pin. The disconnected branch still calls registerTerminal. getVenues returns a raw Page, so its items go to PreparationStatusTransformer unchecked. I should confirm that the element type matches.

Other parts have to move with this. TerminalTransformer now reads TerminalInfo and RecordModel through the new field names. RemoteProviderClient now implements ProviderApi. Its Response and okhttp imports change, and it takes new mapper fields. ProviderApiClient's signatures change to FetchRequest. Any other ProviderClient implementations, and any tests that stub the old method names, need a look too.

Tests should use a fake ProviderApi. They should check that each fetch method builds its filter with the right fields, ascending sort by "id", empty include and exclude lists, and size unboxed from the request. They should check that a null getBillsToRelease result gives null. For updateOrder, they should check that activateTerminal gets the pin only when the display controller is connected, that registerTerminal is used otherwise, and that the bundle is always sent as KDS_NUMBER.